In the trading simulator, the home dashboard shows the live account instead of the simulator's. The portfolio values coins at the live USDT (or THB) price rather than the simulator's USDS markets, and the activities card lists live rows. The simulator home should reflect only its own account, priced in USDS.

Today getInstrumentBySymbol picks the quote product from the region alone: THB when the region code is "th", otherwise USDT. In the simulator, the markets are quoted in its cash, USDS. Any caller that prices a coin through this lookup therefore gets the live BTC/USDT pair, so the simulator's portfolio is valued wrongly. I'll check SharedPrefUtil.isTorveLioState() first and pick USDS when it is true. Putting the check in this one lookup, rather than in each caller, fixes every valuation path at once. I'll extend the doc comment to match. The USDT-has-no-pair behaviour in GL stays as it is. Whether USDS itself, which has no USDS pair, is valued at 1 by the callers still needs a look.

The activities side needs two more changes. TransactionViewModel queries transactions by the user id, which should be SharedPrefs.getAccountId(), the account the app trades on. ActivitiesFragment has to reload when the mode switches. A test should buy BTC in the simulator. It should then assert that the home portfolio equals the credit plus USDS plus BTC at the BTC/USDS last traded price, to the cent. It should also check that the card shows BTC and USDS rows and no live THB row.